The shared UI helpers in AppText use lowerCamelCase names such as switchRow, textField, primaryButton, selectField and bodyText. Compose convention is to give composable functions PascalCase names that describe the element. The helpers are being renamed to match that convention, and every screen that calls them, including the save-plan section with its notify toggle, admin-only template-name field and "Kaydet" button, has to call the new names. This keeps the codebase consistent and building.

This section does three things when it isn't skipping. It draws a notify toggle with AppText.switchRow. If ApiClient.getRole() is "admin", it shows a template-name field through AppText.textField, and that field sits inside a Z/t(false) group bracket. It then draws the full-width "Kaydet" button through AppText.primaryButton, passing onSaveClick and saveAsTemplate straight through. These helpers are getting composable-style names, so the old names will stop resolving here. The targets are ToggleRow, InputField and TextActionButton.

I'm renaming the call sites only and leaving the arguments exactly as they are. That covers the labels, the state values, the callbacks, the composer and the trailing integer flags (390/0, 384/0/4088, 54/4). The signatures have to line up one to one with the old ones. I'm not adding thin wrapper aliases under the old names, because that would keep two vocabularies alive. The role check stays as it is, and so does the group bracket that runs on every pass whether or not the field appears. Behaviour on both the draw path and the skip path should not change.

The same rename reaches other callers. EditSheet, PickerDialogContent and AccountFormContent use textField, switchRow, primaryButton, selectField (becoming DropdownField) and bodyText (becoming BodyText). Any remaining callers still need a search so the build compiles. For tests, I'd check that the section renders the same for admin and non-admin roles, with the template field appearing only for admins. I'd also check that tapping the button still fires onSaveClick.